The text helpers are inconsistent across the weather app. Call sites pick among type-specific names such as setTextString and setTextCharSequence depending on what the value happens to be. That makes the code noisy and easy to get wrong. The life-index card binder should set its texts through the single unified text-setting call, matching the rest of the codebase as it moves to one naming style.

Right now the life-index binder sets its views through several type-specific helpers. It uses ViewUtils.setTextString for the show name and show text. For the clothing section it uses setTextString for the suggestion, the clothe level and the rise/set text, but ViewUtils.setTextCharSequence for getClothIndexTempTip. Nothing in this binder needs different handling per type: each call just hands a value to a TextView. Other binders, the widget configure screen and the AQI dialog are moving to a plain ViewUtils.setText, so this file should follow. Otherwise it keeps calling names that are being retired.

I'll swap every one of these call sites to ViewUtils.setText and leave the surrounding logic as it is: image loading, adjustTextSizes, TextSizeAdapter.adaptHeight, and the title resource chosen by DeviceUtils.showsNewProductInfo(). The tip is a CharSequence and the others are probably Strings, so setText has to accept CharSequence. I still need to check that it does, and that null values get the same treatment the old helpers gave them. Otherwise an empty suggestion could behave differently. A test should bind a WellOneDayBean with both filled and null fields. It should confirm that the name, subtitle and clothing texts show the same content as before, including any styling carried by the tip's CharSequence.